On the manufacturer product screen, several things go wrong when a buyer picks a pack size and orders. The loyalty points needed always come from the first pack, whatever pack is chosen. If a pack's price reads as "call" rather than a number, typing a quantity crashes the screen. The points needed are not carried on to the next step of the order. Each seller's stock figure can be wrong, because it is decided before that seller's packs are read. Points, price handling and stock should all follow the seller and pack actually involved.

In the spinner selection handler, stockID and the price token already come from the selected pack, at getSelectedItemPosition() - 1. The offset is probably there because position 0 is a prompt entry. pointsNeeds, however, always reads get(0).getLoyaltyPoints(). Choosing the second or third pack gives the right stock id and price but the first pack's points. I will index pointsNeeds the same way as stockID so all three values describe the same pack.

The quantity watcher's afterTextChanged multiplies Double.parseDouble(s) by Double.parseDouble(spinnerProductPrice). When the price is the R.string.call text, that parse throws. The simplest guard is to skip the multiplication when the trimmed price equals that string, ignoring case, and fall into the existing else branch. I would rather do that than wrap the parse in a try/catch, because "call" is an expected value, not an error. Manufacutr2 gets the same guard for productPrice, but without the trim. I also want pointsNeeds to travel with the order, so it goes into the bundle next to quantity, price and totalprice under the key "points". The receiving screen still needs a look to confirm that it reads that key.

The stock issue comes from ordering inside the JSON parsing loop. The quantity > 0 check, which decides whether setQuantity takes the JSON "quantity" or "0", runs before the pack-size models are built. quantity is probably updated while the packs are read. If so, the check sees a value left over from the previous seller or from its starting value, not the current seller's. Running the check after setPackSizeModels makes it reflect this seller's packs. The quantity variable is set outside the lines I am changing, so I should confirm where it is assigned and whether it is reset per seller. If it never goes back to zero, a seller with no stock could still inherit an earlier positive value.

Tests should cover these cases. Selecting a non-first pack should give that pack's loyalty points and put them in the bundle under "points". Typing a quantity while the price is the "call" text must not crash and should take the else path. With two sellers, one in stock and one not, each model should get the right quantity, not the other seller's.